The customer debt details screen has nothing to show for a title or a list. Its view model pages the customer's sales, but it does not offer the customer's name or a display-ready list. The screen needs a title with the customer's name, which may be blank until loaded. It also needs the sales list split by day, with a date heading before each day's first sale.

LorroRaDetailsViewModel already has transactionsFlow, which pages the customer's sales as pairs of a date string and a TransactionViewItem. It also has customersRepository and customerId. The list composable for this screen expects ContentBlock values: a Header gets a section title and a Main gets a transaction row. The click action casts its block to Main. So the screen needs a flow of ContentBlock<String, TransactionViewItem> plus the name. For the name I'll wrap getCustomerById in a flow and use stateIn in viewModelScope with Eagerly and an empty initial value. That gives the title a value straight away, and a missing customer also gives an empty string.

For the list I'd rather use insertSeparators on the paged pairs than group rows by hand. Hand grouping would not work across page loads, and insertSeparators handles page boundaries. A separator goes in whenever the item after it exists and its date differs from the one before it. That covers the very first item, where before is null. After the last item nothing is added. The separator is a pair with a null item, and the mapping step turns a null item into Header(date) and anything else into Main. It is worth testing a single day, a date change that falls on a page boundary, and the first row always getting a header.